Registering with a half-filled form uses up the SMS verification code. The code is sent for checking before the username and password fields are validated. Also, tapping the register button twice before the code is checked creates two registrations, and the second one fails because the username already exists. The code should only be submitted once the form is complete, and one verification should produce exactly one registration.

The register handler currently calls SMSSDK.submitVerificationCode as soon as the phone number and code are non-empty. That call comes before the checks on username, password and repeat password. So a form that fails on "用户名不能为空" or "两次密码必须一致" still spends the code. Separately, each complete tap builds a fresh local EventHandler and registers it, and nothing ever unregisters it. When the SDK reports the verify result, every handler that has piled up fires, and each one posts a registration.

I'll move the submit call into the innermost branch, after the handler is registered, so the result cannot arrive before anyone is listening. I'll also keep the handler in a field and unregister the previous one before registering its replacement. This means a second tap replaces the listener instead of adding another. Guarding with a boolean "in flight" flag would also work, but it would block a legitimate retry after a failure, so replacement is simpler. The first tap's verifyHandler is null, so unregistering null needs to be harmless in the SDK; I should check that. Tests should assert that no SMS event fires while the form is invalid. They should also assert that a double tap yields one "注册成功" toast and lands on the main screen.